In SheetBuilder's cell-writing code, the local that holds the shared-string index from `cellValue.getStringIndex()` is called `type`. That name suggests a cell type, which misleads readers of the `t="s"` branch. Rename it so the code says what the value is, with no change in behaviour.

Right now the loop reads `cellValue.getStyle()` into `style` and `cellValue.getStringIndex()` into a variable named `type`. It then uses `type == -1` together with a null `getValue()` to emit an empty self-closed `<c>` that keeps its style. When `type` is not -1 it writes `t="s"` and puts `type` itself inside `<v>`. The comment right above already says that `getStringIndex` gives the shared-string index. So the name `type` contradicts both the comment and the XML attribute it sits beside, where `t` really is the type.

I'll rename it to `stringIndex` at every use inside this block: the declaration, the empty-cell check, the shared-string branch, and the `<v>` content. The logic, the -1 sentinel and the emitted XML stay exactly the same, so no other code needs to change. Existing output tests should still pass unchanged. It's worth confirming that a styled empty cell and a shared-string cell produce identical XML before and after.